The sector repository no longer builds against the current database and network layers. The sector update form, the sector and hall-stats DAO accessors and their query methods, the hall-stat count field, and the way the unified-DTO insert use case is called have all been renamed or reshaped elsewhere. Sector deletion and renaming need to work again with the same behaviour as before, so that a deleted sector disappears locally and the hall's sector count stays accurate.

Right now `SectorRepository` still calls the old names: `SectorUpdateForm`, `database.DaoSector()`, `database.DaoHallStat()` with `getHallStat`, `getSectors` and the `sectorCount` field, and it invokes `insertUnifiedDtoUseCase(it)` directly. Deleting a sector removes the local row only in `onSuccess`, and `updateHallSectors` runs after that, so the new count leaves the row out. `updateHallSectors` returns early when the hall has no stat row. Otherwise it copies the stat with a recounted sector number. `renameSector` writes to the database only inside `map`, so a failed request leaves local data alone.

The fix is a rename pass, not a redesign. I switch to `UpdateSectorForm`, `sectorDao()`, `hallStatsDao().getStats` and `update`, the `sectorsCount` field, and an explicit `execute` call on the use case. I also import `usecase.InsertUnifiedDtoUseCase`, the package the sync repository already imports it from. I keep the delete-then-recount order and the early return exactly as they are, because the comments state those orderings as deliberate. Two things still need a look. One is the accessor `getSectorsByType(hallId)`: its name is unclear next to a hall id, so I need to confirm it returns the sectors of that hall. The other is that `execute` exists on the use case, since the sync repository calls `insertDto` on it.

Other callers of the renamed DAOs and forms probably need the same treatment. Tests should pin down four things. A delete leaves the sector out of the recounted `sectorsCount`. A hall without a stat row is left unchanged. A failed delete keeps the local row. A failed rename writes nothing, while a successful one passes the response to the insert use case.